The suspension checks in DelayScheduler compare results against CoroutineIntrinsics.coroutineSuspended(). Related coroutine helpers each use a differently named accessor for that marker. DelayScheduler should test against the standard Kotlin COROUTINE_SUSPENDED marker so its suspension detection matches the rest of the library and resolves against the real runtime.

In the suspending helper in DelayScheduler, the result of cancellable.OooOoo0() is compared with CoroutineIntrinsics.coroutineSuspended(). If it matches, os0.OooO0OO(continuation) runs, and the marker is returned. Any other result becomes Unit.INSTANCE. The same marker comparison appears in CancellableContinuationKt, StateFlowSlot, the builders, ChannelAsFlow and AwaitAll, with three spellings between them: coroutineSuspended(), getCoroutineSuspended(), getCOROUTINE_SUSPENDED(). The marker lives in kotlin.coroutines.intrinsics as IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I am standardising every site on that accessor. Writing yet another wrapper would only add a fourth name.

Here I import IntrinsicsKt and swap both comparisons. The probe-then-return logic stays the same. Because the check is identity (==), the marker must be the exact singleton the continuation hands back. A test should pin down two things: a suspended result passes through untouched with the probe called, and a completed result yields Unit. I should probably check whether the CoroutineIntrinsics import can go once the other sites are switched.